The booking test covers a single indoor court only. It opens the venue, switches to the next day, waits for the indoor courts to load, fills in a name and pays. It checks a total of 120 and that the saved sku carries the 09:00-10:00 slot. It never uses the court-count picker, so nothing shows that choosing more than one court changes the price or reaches the server. The test should pick two courts from the three on offer. It should then check that the shown price, the confirm dialog total and the saved order all reflect two courts.

Today the test in BookVenuesActivityTest clicks llDate2, waits until sku-order!info has been called twice and tvType reads "Indoor court", then goes straight to the name and phone fields. The pay dialog's tvPrice is checked as 120 once digits are kept, and the saved skus string is only checked for "bookTime":"09:00-10:00". The count stays at its default, so the path where a user picks how many courts to book is not covered. A regression there, such as a count that never reaches the price or the saved sku, would go unnoticed.

I want to drive the real picker, not set state directly. I'll click rlNum and take the dialog from ShadowDialog.getLatestDialog(). Asserting that its list_view adapter holds 3 entries pins the number of choices the seeded indoor courts give. Then I build the view at position 1 and click it, which should mean two courts, and press dialog_btn_ok. The price update may be async like the rest of this test, so I'll wait with await until price's text ends with " 240" rather than assert at once. The " 240" suffix ties it to two times the 120 the single-court run showed.

After that the pay dialog total must become 240. The skus check grows to expect "bookTime":"09:00-10:00","type":"1","num":"2" in that order. This locks in both the count and the serialised field order, which probably follows how the activity builds the sku object, so I should check that order. The test also needs imports of Dialog and ListView.